The QR scanning screen in the user module can't be opened by route path the way other user screens are being made reachable. It also depends on base-activity accessor methods and a `simpleName` value that no longer line up with the shared base class. It should be reachable at "/user/qr" and compile against the current base activity, which now exposes its toolbar pieces and log tag directly.

QRActivity extends BaseViewModelActivity. In initView it hides the toolbar menu with getMenuLay(), sets a white back icon through getBackIcon()!!, and logs the display rotation under simpleName. BaseActivity now declares menuLay and titleBack as public lateinit properties instead of the protected mMenuLay and the old mTitleBack. Its TAG is public too. The old accessor calls and the unclear simpleName reference are therefore out of step with the base class. I'll write menuLay.visibility = View.GONE and titleBack.setImageResource(...) directly. Because titleBack is a lateinit non-null ImageView, the !! goes away, and the rotation log uses TAG.

For navigation I'll add ARouter's @Route(path = "/user/qr") and its import, matching what LoginActivity and RegisterActivity get at "/user/login" and "/user/register". The ARouter annotation processor still needs to be wired into this module's build, and that needs a look. A test should check that ARouter resolves "/user/qr" to QRActivity, and that on open the menu layout is gone and the back icon is the white drawable. Tapping the back icon should still close the page through toolbarListener. That listener is now a public property on BaseActivity, so assigning it stays valid.